In the confidence vote survey service, some methods assign a repository result to a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. These methods should return the value directly, and their behaviour should not change.

In ConfidenceVoteSurveyServiceImpl, three methods use a throwaway local. getSession stores the result of sessionRepository.findById in a local called session and returns it. fetchQuestionnaire does the same with questionnaireRepository.findById. The lookup by confidence vote id does the same with sessionRepository.findByConfidenceVoteSurveyIdIn. Each local is used only once, so it adds nothing. Returning the repository call directly gives the same result, including a null when nothing is found, because there is no null check or other handling between the assignment and the return.

I keep the scope to these returns and leave the Questionnaire list that is built before the lookup alone. The same pattern appears in other service classes, such as the collaboration type and AI configuration services, and I'm cleaning those up at the same time. Nothing calls these methods differently afterwards, so existing tests should pass unchanged. At most, a test could confirm that each method passes through whatever its repository returns, including null.